The settings database helper has two problems. First, the method that updates a single settings column by id reports success even when no row matches the id, so callers think a save worked when nothing changed. It should return false whenever the update touches no rows. Second, the getters that read the alarm status, main number and P1 to P5 never close their query cursors. Repeated reads leak cursors, which can lead to warnings or resource exhaustion in a long-running app. Each of these reads should release its cursor before returning.

The update method builds a ContentValues for the chosen column in a switch, then calls db.update with "id= ?". It treats a result of -1 as failure. But update returns the count of rows changed, so an id that matches nothing yields 0, and the method returns true. The comment above the call even admits this. The fix is to treat any result of 0 or less as failure. That covers the missing-row case and keeps -1 as failure too. I also rewrite the comment so it says false is returned when no row has the id. I keep the count-based check and don't switch to a prior existence query, because the row count already tells me what I need in one round trip.

The getters for AlarmStatus, MainNumber and P1 through P5 each run a query, read one column into a StringBuffer and return the string without ever closing res. I add res.close() after the if-block, just before the return, so the cursor is released whether or not it had rows. I put it there rather than in a finally because nothing inside these bodies looks likely to throw between the query and the return. The change stays minimal and matches the existing style.

Callers of the update method may have relied on it always returning true, so their handling of a false result probably needs a look. A test should update a nonexistent id and expect false, and update an existing id and expect true. It should also call each getter many times in a loop to confirm nothing complains about unclosed cursors.